Several time helpers in TimeUtils are broken because their format patterns are empty strings. getMinutesUntil and isNowBetweenTimes cannot parse clock times like "08:30", so they fail or give wrong answers. The duration formatters print nothing instead of readable text such as "05:07" or "3.4". Separately, the hour-long duration path reports total leftover seconds as the minutes value. The wanted outcome is correct parsing of hour:minute strings and properly formatted, zero-padded durations, so that schedules and timers show sensible values.

Right now every SimpleDateFormat and String.format call in these methods is given "". An empty SimpleDateFormat pattern cannot parse "HH:mm" input, so getMinutesUntil and isNowBetweenTimes probably fall into their catch blocks and return defaults. The String.format("") calls ignore their arguments and return an empty string. The fix is to supply the real patterns. I use "HH:mm" for both parsers in each method, because start and end come in the same shape. The duration formatter gets "%02d:%02d" below one hour and "%02d:%02d:%02d" above it. formatDurationTenths gets "%d.%d", which gives whole seconds plus a single tenths digit.

There is also a real arithmetic bug in the hour branch. minute is computed as duration % 3600, which is leftover seconds, not minutes. An input of 3725 seconds would show 01:125:05 instead of 01:02:05. Dividing that remainder by 60 fixes it. The seconds value, duration % 60, is already correct. I keep the structure as it is and do not rewrite with java.time, to limit the change.

The edge cases I care about are the exact 60-minute boundary. 3600 seconds takes the hour branch and should print 01:00:00, and 3599 should print 59:59. For formatDurationTenths, 999 ms should give "0.9" and 1050 ms "1.0". Tests should pin these, plus parsing "23:59" against "00:00" in getMinutesUntil. Other callers probably compare the formatted output, so they still need a look.